The features adapter class is being renamed across the project to a clearer name. This choose-plan screen still imports the old name, so it will no longer compile. It should build and show the plan's feature list exactly as it does today.

This screen imports FeaturesAdapter from the adapter package and, probably in several places, builds and binds it for the plan features list. The class in that package is becoming FeatureListAdapter, so the old import no longer resolves. One option is to rename every use in this file. The other is to import the new class under the old name with a Kotlin import alias, and that is the one I choose. It keeps every existing reference compiling with no change, keeps this file's footprint to a single line, and leaves the behaviour exactly as it is. The downside is that readers see a name that no longer exists as a class, so a later cleanup could swap the alias for direct uses.

I still need to check that the renamed class keeps the same constructor and methods this activity calls. I also need to find other files that import the old name. PlanAdapter is unaffected. A test only needs to confirm the screen compiles and that the features list still renders for a chosen plan.